The HD list loaders in MovieServerEngine (movies, actors, directors, years) each hard-code a numeric program id string. Those strings duplicate the B_ program ids already defined in Constants, and a comment is the only thing tying the two together. If an id ever changes in Constants, the HD requests would quietly keep sending the old value. Each HD request should take its id from the single shared definition, and the Constants documentation should describe who sends which ids.

Right now loadHDMovieList, loadHDActorList, loadHDDirectorList and loadHDYearsList pass the literals "499999", "330000", "302000" and "300000" to getLoadArticleCommand. That value becomes the "AT:" field of the list request. A comment above the first call says these literals equal the Constants.AVC_PRGID_B_* values. The Constants comment says the same thing from its side. Nothing enforces this, so the two can drift apart without anyone noticing.

I'll replace each literal with its named constant: AVC_PRGID_B_ALL for movies, B_CAST for actors, B_DIRECTOR for directors, and B_YEAR for years. That mapping follows the same naming as the V_ ids, which the movie loaders probably already use. Before I rely on it, I still need to open Constants and confirm that each B_ constant holds exactly the string it replaces. Otherwise the requests on the wire would change.

Once the code uses the constants, the comment in loadHDMovieList no longer says anything useful, so I'll drop it. I'll also reword the Constants Javadoc: the V_ ids are sent by the movie loaders and the B_ ids by the HD loaders. The message type names such as "hdmovie" and the group index argument stay as they are.

A test should capture the message each HD loader sends through mCommunicate. It should assert that the "AT:" field still equals the same four id values as before.